When an endpoint field is serialized or deserialized without an endpoint mechanism, the marshalling code only logs an error and carries on. This quietly produces wrong or missing data. It should fail with a transport error instead. Field writes should also honor the caller's validate setting rather than always validating.

Today, when MarshalHelper reaches an endpoint-typed element and no serializer or deserializer has been provided, it logs "Trying to deserialize endpoint without providing mechanism" (or the serialize variant) and then falls through. On the read side, that probably leaves the field null or skips it. On the write side, nothing is written, so the stream may end up malformed. The caller gets no signal that anything went wrong. I'll keep the log line and follow it with a throw of RegistrarTransportException, using sneakyThrow. The surrounding code uses sneakyThrow to raise checked exceptions, so the method signatures stay as they are, and callers already deal with this exception type.

There is a second problem in the field-writing helper. It receives a validate flag but calls writeElement with a hard-coded true. I'll pass validate through so that nested elements respect what the caller asked for. Tests should check three things: each path without a mechanism throws RegistrarTransportException with the "Could not serialize/deserialize service endpoint" message, and writing with validate false no longer triggers validation of nested elements.